Blocking a spam call no longer works reliably. The spam filter hangs up through a hidden internal telephony interface that recent Android versions restrict, so blocked numbers may keep ringing while the filter still thinks the call was ended. Calls from blocked numbers should be ended through a supported route, and the result should say truthfully whether the hang-up worked.

In ASSpamFilter, the hang-up path waits 300 ms, then uses reflection to find getITelephony on the TelephonyManager class, makes it accessible, casts the result to the internal ITelephony and calls endCall. It sets bRes to true whenever nothing throws, whatever endCall actually did. On newer platforms that hidden method is restricted, so this path is fragile, and the app has to compile against an internal interface. Adjusting the reflection won't fix that. The platform now has a public endCall on the telecom system service, so I'll use that and assign its boolean result to bRes. The ITelephony import goes away; the Method import may no longer be needed and needs a check.

Edge cases: endCall returns false when there is no call to end. If the caller lacks the answer-phone-calls permission, the call probably throws a SecurityException; the existing catch swallows it and bRes keeps its earlier value. I still need to check that the manifest and runtime permission requests cover this. A test should confirm that a ringing blocked call gets ended and reports true, and that both a missing permission and the no-call case report false.